An offer redemption can't be put into an Intent or Bundle today, so the redemption codes can't be handed to another screen or survive a recreated activity without refetching or copying fields by hand. Redemptions should be passable as Android parcelable objects. They must carry the id, random code, bar code content, QR code and expiration time intact, and subclasses must be able to add their own fields.

OfferRedemption is a Realm model implementing RootStorage and the generated proxy interface. It holds id, randomCode, barCodeContent, qrCode and expirationTime, plus the bookkeeping _createdOn and _maxAge that the no-arg constructor sets to now and -1. Nothing in it supports Parcel. I want it to implement Parcelable, write the five code strings in a fixed order in writeToParcel, and read them back in a protected Parcel constructor. That constructor first calls this(), so the proxy-context check and the cache defaults still run. I skip _createdOn and _maxAge because a parcelled copy is a detached value, not a cache entry. Making the constructor protected and documenting the read order lets subclasses append their own fields after the base five. Where the concrete CREATOR lives still needs a decision.

All access goes through the realmGet$/realmSet$ accessors so managed proxies are read correctly. writeString handles nulls, which matters because some codes may be absent. A test should round-trip a populated redemption and one with null codes through a Parcel, checking that field order is preserved and the defaults are reset.